The main screen test for "Email us" compares the mailto address in the started intent character for character. If the subject and body are percent-encoded, as mail apps expect, the spaces and the slash in "App version 1/1.0" no longer match. The test should check what the user will read, whatever the encoding.

Today the test clicks R.id.emailUs and asserts that getDataString() starts with "mailto:support@app.example?subject=FakeTime Android" and contains "App version 1/1.0". Both literals have spaces, and the second has a slash. Once the mailto is probably built with an encoded query, the raw string carries %20 and maybe %2F, and both checks fail even though the mail is right. I could put encoded literals in the test, but that ties it to one encoder's choices, such as whether the slash is escaped. So I wrap the data string in Uri.decode, which needs the android.net.Uri import, and keep the readable literals.

One edge case: Uri.decode does not turn '+' into a space. So this only passes if spaces are encoded as %20, which is worth confirming in the code that builds the mail. The "Report video problem" mail in ContactEditorTest needs the same decoding. A decoded subject start and the version text are what the tests should pin down.